Tapping a link in a chat line does not reliably open it. The chat rows are built from the application context rather than the screen that hosts the list. Links in chat should open from the list's own screen, like any other link a user taps in the app, and a test should prove that a tapped link actually starts an activity for that address.

Today `ChatRecyclerViewAdapter.onCreateViewHolder` inflates `item_chat_general` through `LayoutInflater.from(AppContextProvider.getContext())`. The resulting TextView therefore carries the application context, not the activity that owns the RecyclerView. A URLSpan's click starts its view intent from the view's own context. From an application context that start probably fails or needs a new-task flag, so tapping a link in chat misbehaves. The fix is to inflate from `parent.context`. Then the row inherits the hosting screen's context and theme. I prefer that to adding intent flags or routing clicks through a custom handler, because the span's normal behaviour then just works.

The existing test builds its RecyclerView from a plain `context()`, which would hide the problem. I'll build the list on a set-up `FragmentActivity` from Robolectric instead. Then, after checking the "看这里" text, the `LinkMovementMethod` and that the view is not long-clickable, I'll click the first URLSpan over characters 0–3. The test should assert that the activity's next started intent carries `http://127.0.0.1/page`. That pins down that the link opens from the list's own screen.